Code is moving off the old Config class and onto AppPaths, but AppPaths still lacks pieces those callers relied on. There is no simple way to read the build's "version" setting, no one-line info logging, and no marker for where the build comes from, which printing code expects. Without these, the remaining callers cannot be moved.

AppPaths already holds the base directory and a PropertyResourceBundle. Its getProperty lookup returns null when anything throws. It already imports PropertyConfigurator from log4j, but it has no Logger. Other classes such as ZConnection and ZJrsConfigure are switching from Config.getProperty and Config.getRootPath to AppPaths, so AppPaths has to offer the rest of what they need. I will add a version accessor that just delegates to getProperty("version"). It then inherits the same behaviour: null when the key or the bundle is missing. I prefer this to a separate lookup path, so there is a single place that reads the bundle.

For logging I will add a static helper that writes at info level through log4j's Logger.getLogger("AppPaths"). That keeps callers from creating their own loggers for one-off messages, and it needs the Logger import. I will also add a public constant for the build's source tag, set to "unsigned". Its comment says the printer checks it, so I still need to look at how the printing code reads it. A test should confirm that the version accessor returns the bundle's value, or null when the key is missing, and that the log helper does not throw before log4j is configured.